The private-message chat screen has several reliability problems. A text message whose send fails without a proper server response stays "sending" forever instead of showing as failed. Image-send results update shared chat state from a background thread. Background work keeps running after the screen closes. Incoming pushes only get a time label when the list is empty. The VIP badge never appears for VIP users. Switching to another conversation leaves old pending sends and paging state behind. Opening the screen without a user id is not handled. All of these should behave correctly.

Today, when sendPrivateMessage's onFail receives something that is not a PrivateMessageResponseBean, it just returns, so the row stays at status 100 and the user never sees it fail. I want to look up the pending ChatItem by localMsgId, set its status to 101 and refresh. That is the same failure status the image path already uses, so the retry UI should work the same for both.

The image path is the riskier part. sendImageUrl runs on the single-thread scheduledExecutor. After the blocking sendMessageSync call it currently changes pendingItem.bean.status, calls saveMessageToDb and removes the entry from pendingMessages, all on that upload thread. The main thread is reading and writing the same map and the same beans. I could lock everything, but it is simpler to keep only the blocking send on the worker. I will capture the response and post one runOnUiThread block that looks the row up again, applies the status 1000 / data.result handling and refreshes directly. That also removes the mix of MSG_REFRESH messages and runOnUiThread calls. pendingMessages is probably a HashMap, and the upload thread still reads it once before sending, so I will wrap that read and every put, remove and clear in synchronized blocks on the map.

Lifecycle needs attention too. Nothing shuts down workExecutor or scheduledExecutor, so queued uploads can run after the activity is gone. onDestroy should shut both down. uploadAndSendImage should return early if scheduledExecutor is already shut down, because a picture that finishes compressing after the screen closes would otherwise hit a RejectedExecutionException. I also want onCreate to return right after readIntentExtras when userId is 0. Then the executors are never created. That is why onDestroy should use instanceof checks, which are false for null, rather than plain casts. uploadAndSendImage can keep a direct cast, because it can only be reached after setup has finished.

The push handler adds a time item only when messages is empty and then adds the item itself. appendMessage already exists and is used for outgoing messages. Going by the comment I plan to write, it inserts a label when the list is empty or when 30 minutes have passed. Routing pushes through it keeps the labelling rules the same in both directions, and I do not need a second copy of the rule. I should check that appendMessage reads lastMessageTime the way I expect, because of the next point.

In updateTitleLayout the isVip branch sets vipView to GONE, the same as the else branch, so the badge can never show. It should be VISIBLE, while keeping the 46dp subtracted from titleMaxWidth. In the method that resets state for a new conversation, messages is cleared but pendingMessages, loading and lastMessageTime are not. A late reply could then update a row from the old chat, paging could stay blocked, and the first time label could be computed against the previous chat. Clearing the map and resetting loading to false and lastMessageTime to 0 fixes that.

Tests should cover these cases. An onFail with null or a non-bean object turns the matching row to 101. An image reply with status other than 1000 marks the row failed and shows desc. A result of 1 saves the row and drops it from pending, and results 2–4 add a tip item, all on the main thread. A reply for a row that is no longer pending does nothing. No upload is queued after onDestroy. A push arriving more than 30 minutes after the previous message gets a time label. A VIP user sees the badge. After switching conversations, the pending map is empty and loading can start again.